The offers use case, like the other use cases and updaters, declares its return types with an opaque type name, `ead`, instead of RxJava's `Observable`. The type is unclear to readers and does not match the Rx library the code actually builds on. Return types and local variables should be declared as `rx.Observable`, so the signatures are readable and consistent across use cases. Behaviour should stay the same.

Today `OffersUseCaseImpl.getOffers` builds an options map, putting `lastSync` under the "deals" key, and calls `offerApi.offers`. It maps the result through `updateOfferFields` and wraps it with `wrapResult`. `submitOfferCode` simply wraps `offerApi.offerCode`. All of this is typed as `ead<...>`, a name whose meaning is unclear. I want these signatures and locals to say `Observable` from `rx`, so I add `import rx.Observable` and swap the type name. I leave the logic untouched, including the `.d(...)` call on the stream. Renaming that operator is a separate question, and changing it here would make this edit more than a type cleanup.

The implementation has to agree with its interface. `OffersUseCase` needs the same change, and so do the sibling use cases and updaters: lounges, favourites, airports, deal types, and the FAQ and contact-us updaters, where `eer` becomes `rx.subjects.Subject`. I should also check that `OfferApiService.offers` and `offerCode`, and `BaseRepository.wrapResult`, really use `rx.Observable`. If they use some other type, the code will not compile. The real test is that the project compiles. Beyond that, a test of `getOffers` should confirm that "deals" carries `lastSync` and that offers come out with their derived fields set.